The video ad callbacks have names that no longer say what they do. In the rewarded VAST listener, pause() mutes, close() unmutes and skip() runs when playback starts. The native VAST video view and the VPAID event forwarder also call different names for the same events. This makes the ad flow hard to follow and easy to wire wrongly. I want one consistent, descriptive set of callback names that both video paths use, with the view code updated to match. Playback, tracking and click behaviour should stay as it is now.

Today VastVideoView2 drives its events listener with openClickThrough, onPauseRequested, onPlayRequested, onVideoStarted, onVideoFinished and onVideoError. The VPAID forwarder calls a separate vocabulary: onImpression, onPaused, onResumed, onTrackingEvent, onClosed and onCompleted. The rewarded listener that receives these calls uses names that point elsewhere: its pause() tracks "mute" and its close() tracks "unmute". The cause is naming drift. There is no single listener contract that both producers agree on and that says what each callback does.

I am settling on one set of names in the listener and updating every caller. In this view the play/pause button calls pause() or resume() depending on videoView.playing. The skip button and onCompletion call onFinished. onError calls onError and still returns true. A non-empty click-through URL tracks "click" and then calls onClick. The first tick at or past startOffset tracks "start" and then calls onLoaded. The forwarder and the rewarded listener move to the same names: mute/unmute, onFinished, onClick, onCloseRequested and trackEvent. I could add bridging aliases for the old names, but that keeps two vocabularies alive, which is the problem I am fixing. A clean rename lets the compiler find every stale call site.

Two other names in this view change with it. The video params field moves from sourceType to isStreaming, and the progress label is called progressText. Both fields are probably declared in other classes, so I need to check that those declarations are renamed too. I also need to keep the comment above the source choice accurate: a value of 0 still plays the downloaded local file, and any other value streams from the web URL. The comment on the skip listener should name onFinished. VpaidListener's abstract methods are being reshaped at the same time, onTimeout now reports an error through the forwarder, and the listener classes I have not opened still need a look for overrides of the old names.

Tests should pin down the mapping, not the names alone. With playing true, the button calls pause(); with playing false, it calls resume(). "start" is tracked before onLoaded on the first qualifying tick, and creativeView and fullscreen still go out ahead of it. An empty click-through URL tracks nothing. Completion and skip both reach onFinished. A media error reaches onError. An isStreaming value of 0 loads the local file URI.